BadamUuidFactory.getUUID is meant to keep the IMEI hash in the top 32 bits of the UUID's low half. When the SIM serial's hash is negative, those bits are all overwritten and the IMEI no longer contributes, so different devices can collide. The IMEI should always survive.

Right now getUUID builds the low half by shifting the IMEI hash into the top 32 bits and ORing in simSerial.hashCode(). That hash is an int, and Java widens it to long with sign extension. So whenever the SIM serial hashes to a negative number, its upper 32 bits become all ones and wipe out the IMEI part completely. The doc comment promises the IMEI sits in those top bits, but for about half of all SIM serials it doesn't.

The fix is to widen the SIM hash as unsigned by masking with 0xffffffffL, so it fills only the bottom 32 bits. I could switch to addition or XOR instead, but masking keeps the layout the comment describes. I'll also update the comment. This does change the UUID for devices whose SIM hash was negative, which is probably acceptable. A test should set a SIM serial with a negative hash and assert that the low half's upper 32 bits equal the IMEI hash.